The full-image item provider in the hot list hard-codes its view-type key as a bare number instead of using the value the hot list adapter uses for full-image items. If the two ever drift apart, full-image entries stop rendering with this provider. The provider should share the adapter's single definition.

Right now `viewType()` in `FullImgItemProvider` returns the literal 104. The comment says the key must differ from the other providers in the same list (101, 102, 105). The key is only useful if it matches the type the adapter assigns to full-image `HotListBean` items. That match depends on two copies of the same number staying in sync by hand. `HotAdapter` already defines `TYPE_FULL_IMG`, so I'll return that instead. This makes the adapter the one place where the key is defined. I won't add a second constant inside the provider, because that would only move the duplication. The only other thing needed is importing `HotAdapter`.

I still need to check that `TYPE_FULL_IMG` is the value the adapter actually uses when it picks full-image items. I also need to confirm it doesn't collide with the other providers' keys. The numbers listed in the comment may go stale over time, so they shouldn't be trusted. A test should confirm two things. First, a full-image item in the hot list is bound by this provider. Second, `viewType()` equals `HotAdapter.TYPE_FULL_IMG` and differs from every other registered provider's key.